The lifecycle and copy overrides in NoDownloadFxPair, and the matching methods in the related security classes, take parameters named arg0 and arg1. Those names say nothing about what is passed, so the code is hard to read and review. Each parameter should get a name that says what it holds, with behaviour left unchanged.

NoDownloadFxPair overrides copyFrom, copyFieldsFrom and copyIdFrom, which all forward their DbRecord argument to FxPair.copyFields. It also overrides onCreate, onLoad and onChangeFrom, which forward to addFxPair, validateDelete and checkRename. Every parameter is named arg0 or arg1, so a reader has to open FxPair to learn that the DbRecord is the record being copied from, or the incoming changed record in onChangeFrom. I will name the DbRecord `source` in the copy methods, the CoreData `coreData` throughout, and the second argument of onChangeFrom `change`. These are plain parameter renames, so callers and overrides are unaffected.

The same names need to go into FxPair, DerivedCurrency, PrimaryCurrency and RegularSecurity so that an override reads the same as the helper it calls. Signatures, the final modifiers and call targets all stay as they are. The existing pairings stay too, even the odd one where onLoad calls validateDelete, because this is a naming pass and not a change in behaviour. No new test is needed. The existing copy and rename-refusal tests should still pass, and the project has to compile cleanly.